In the search group screen's activity, several methods still take parameters with meaningless names like `z`, `str` and `obj`. This affects the loading-completion check, the search-focus handler, the batch search entry point, the click tracker and the local holding the typed query. A reader has to trace call sites to learn what a boolean like `z` means, and the comment in `searchAll` even has to explain "z false". The wanted outcome is the same behaviour with names that say what each value is. That makes the search flow easier to read and review safely.

Today the activity works, but its signatures hide intent. `hideLoadingIfDone(boolean z)` only dismisses loading when `z` is true, and its doc comment says only the answer that brings the count to 4 is meant to do that. `searchAll(boolean z)` clears the related page only when `z` is true, and the comment beside it has to spell out that a refresh passes false. `onSearchFocusChange` and the listener's `onFocusChange` pass a boolean `z` that is really the focus state. `trackSearchClick(String str)` records the raw search text. In `performSearch`, the local `obj` is the editable text handed to every page.

The cause is just naming. Nothing about the logic is wrong. So I'll rename in place: `done` for the loading flag, `isNewSearch` for `searchAll`, `hasFocus` for the focus handlers, `searchText` for the tracker and `keyword` for the query local. For `searchAll` I also considered splitting it into two methods, one for a new search and one for a refresh, or passing an enum. That would change the public surface and every caller, and those callers probably include the batch callbacks and pages via `PageHost`, which I'd have to check. A descriptive parameter name gets most of the readability with no behavioural risk. `hasFocus` also matches the usual Android naming for `onFocusChange`, so the override reads naturally.

Because these are parameter and local renames, no call sites change. Java callers pass arguments by position, so the methods' public names stay the same. The one text outside code that mentions the old name is the comment in `searchAll` saying "z false". I'll update it to refer to `isNewSearch`, otherwise it would point at a name that no longer exists. I'll leave `AtomicInteger atomicInteger`, `hashMap` and `motionEvent` alone to keep this focused. I'll also leave the literal `setVisibility(0)` as it is, even though it's another readability wart. Mixing in more changes would make the rename harder to verify.

Edge cases are minimal since behaviour is identical. The empty-string search text is still recorded as-is, as the tracker's doc comment says. The loading view is still shown unconditionally before requests, and only hidden when the flag is true. I should double-check that no reflection or string-based lookup depends on parameter names. That's unlikely for these methods, but worth a quick search.

A test here should pin behaviour rather than names. A new search, meaning `searchAll(true)`, clears the related page. A refresh keeps it. `hideLoadingIfDone(false)` leaves loading showing and `true` dismisses it. Focus gained sets the border focus state and the `pulse_text1` tint, and focus lost uses `pulse_text3`. `performSearch` passes the same keyword to the related, cast, group, pulser and token pages and to `trackSearchClick`, which puts it under `search_text`. If these already pass, they should pass unchanged after the rename.